The firework burst in DotSprite hard-codes its tuning numbers: a particle count of 200 and a top speed of 35. The same numbers are scattered as bare literals across the game code, so changing them means hunting them down. The burst should read these values from the shared constants, and its locals should be tidied, with no visible change to how the effect behaves.

Today the explosion loop in DotSprite runs 200 times. For each particle it picks a speed v_h as 35 minus twice a random int below 35, so the speed is an odd value from -33 to 35. It draws an angle as random.nextInt(314)/100, a value in radians from 0 to about π. It splits the speed into horizontal and vertical parts with cos and sin, then adds a ParticleSprite. Two things get in the way. The 200 and the 35 are magic numbers, and the rest of the project is moving such values into Constant: thread sleep, grid width, level counts, game status. The loop also copies fX and fY into locals x and y for no reason, and names the angle fDegrees when it is really in radians.

I'll use Constant.PARTICLE_NUMBER and Constant.MAXV. I'll pass fX and fY to the constructor directly and rename the angle to fRadians. The constants must hold 200 and 35, or else the comment about the -33 to 35 speed range goes stale. MAXV has to stay positive for nextInt. A test should check that one burst adds exactly PARTICLE_NUMBER particles to canvas.arrParticle, all starting at fX, fY, with every speed inside the expected range.